ModuleInstallServiceClient still refers to its settings, connection callbacks, failure listener and API features through short, opaque type names. These should be the Play services types they actually are, so the client reads and builds against the real GmsClient API and the code is easier to follow.

Today ModuleInstallServiceClient takes a q_2 for settings, a k9.g_2 for connection callbacks and a k9.h_2 for the failure listener. It passes all three straight to its superclass. Its o() returns w9.b_2.d as its feature list. Those names say nothing about what they are. The base class it extends now probably declares its constructor with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, so the old types won't line up. I'll switch the import and the constructor signature to those types and leave the super call unchanged. For the features I'll use com.google.android.gms.internal.base.zav.zab, matching the way ModuleInstallClient now uses zav.zaa for its request feature. I'll refer to the real classes directly rather than alias them again, since the base class already uses them.

Other places still need a look. Whoever constructs this client has to pass the new types. Any leftover users of q_2 and the k9 callback types should be checked too. A test should pin down that o() returns the expected feature array. It should also confirm that the arguments reach the GmsClient superclass unchanged.